Liking an admin post from the feed misbehaves. The like is sent for the right kind of post, but the app records and reads the liked state as if every post were a user post. An admin post's heart can show the wrong state, a second tap can send a like when it should send an unlike, and the entry can collide with a user post that shares the id. Copying a card's text also labels every card "Post", even comments. The liked state should be tracked per kind of content.

In FeedUtil's like handler, `isLiking` comes from `likeCache.isPostLiked(post.getId())`. That lookup only knows about post ids and assumes the comment/user content type. After a successful response, `updateLikeCache` fetches with `getPostLike` and, on a miss, creates a `Like` hard-coded to `Like.ContentType.COMMENT`. So an admin-post like, which the request already tags with `contentType`, lands in the cache under the wrong type. The next toggle reads the wrong entry, and an admin post and a user post with the same id share one cache slot. Separately, the clipboard label uses `feedCard instanceof Post ? POST : COMMENT` inside a block that has already checked `Post.class.isAssignableFrom`. That test is always true there, so COMMENT is never chosen. Testing for `Comment` instead fixes that.

The fix is to carry `contentType` through both the read and the write. LikeCache gets an `isLiked(contentType, objectId)` that does the open/lookup/close and uses `getLike(contentType, id)`. `isPostLiked` stays as a wrapper that passes COMMENT, so existing callers keep working. `updateLikeCache` takes the content type and uses it for both the lookup and the new entry. The lookup has to be keyed by type as well, or an admin like could update an existing user-post entry. PostDetailActivity has the same bug and should use a single helper that derives ADMIN or COMMENT from `mUserPost`, for the request, the icon tint and the cache. While there, its `mClient` has to exist even when posting is disabled, because likes still go through it.

Tests should pin down several behaviours. Liking an admin post and then reopening the feed shows it liked, and a second tap sends an unlike. An admin post and a user post with the same id keep separate states. The copied text for a comment is labelled COMMENT. Liking in the detail view still works with posting disabled.